The shared extension helpers that fragments use to set up the toolbar, register the load-state page, and switch between loading, empty and error views have been renamed. The paged-result wrapper's list and error-message fields have been renamed too. The conversation list fragment still uses the old names and an old navigation import, so it no longer builds. Please bring this fragment onto the current helper and result APIs, as the other list fragments already are. It must behave exactly as before: back navigation, retry, the empty-state early return, and showing loading only while the list is empty.

ConversationFragment sets up its toolbar with initToolbar(title = title) and navigates up from the back click. It wraps swipeRefresh in a LoadSir page through initLoadService, whose retry callback calls showLoading and then re-requests the conversation. In the observer it stops the refresh indicator. On success with an empty result it calls showEmpty and returns early from observe. Otherwise it feeds list.list to the adapter, marks the recycler as having no more pages, and calls showSuccess. On failure it calls showError(list.errorMsg). When it reloads, it shows the loading page only if the adapter's b_3 backing list is empty. The meaning of that odd field name is unclear, and I'll leave it alone.

The problem is that these helper names are gone from the common ext package. The fragments already migrated use loadSirRegister(view) { … } instead of the receiver-style load-service call, and setTitleOnBackClick for the toolbar. They use showLoadingState, showEmptyState and showErrorState for state switching, and androidx.navigation.fragment.findNavController in place of the old nav import. The result fields this fragment reads are probably now listData and errMessage. I should confirm that against the wrapper class rather than assume.

I could add deprecated aliases with the old names to the ext file. That would let this fragment compile untouched. But the other fragments are moving to one vocabulary, and aliases would keep two names for each operation alive. So I'll update the call sites here instead. The toolbar call uses a named argument, so its name has to change to titleStr exactly, or the call won't compile. loadSirRegister takes the target view as its first parameter and the retry lambda last. Retry still calls loadsir.showLoadingState() before mViewModel.getConversation(), so that ordering is unchanged.

In the Kanji user-book fragment, the loadsir field's type moved from LoadService<Any?> to LoadService<Any>. This fragment's own loadsir declaration still needs a check to make sure it matches what loadSirRegister returns. Otherwise the assignment inside mBinding!!.apply will fail to type-check. The imports need the same care. The stale initLoadService, initToolbar, showEmpty, showError and showLoading imports go away. The nav.findNavController import is replaced by the androidx one, which works on a Fragment receiver and is called the same way from inside the apply block.

Behaviour must not drift. The empty branch must still return before showSuccess, so the empty view stays visible and the old adapter data is kept. The loading page must still appear only when the adapter is empty, so a pull-to-refresh over existing items doesn't blank the screen. A test should pin these down. An empty successful result leaves the empty callback showing. A failed result shows the error state with the wrapper's message. A non-empty result populates the adapter and shows success. Retry from error or empty shows loading and triggers one new request. The toolbar back click navigates up.